Tapping Continue on a comic's chapter list reopens the last-read chapter at its first page, not where the reader left off. Continue should resume at the saved reading position, because otherwise users have to scroll back to find their place every time.

ComicReadHistory holds `percentage` as a non-null Double that defaults to 0.0. ComicDao.observeByKey builds the history from ReadStatus joined to the stored chapter list, and it has no percentage to offer, so it passes 0.0. Whatever launches the reader from Continue then probably treats that 0.0 as a real request to start at the top, overriding the position the reader saved. The fix is to make `percentage` nullable, with null meaning "unknown". The DAO passes null, and the reader falls back to its own stored position. Using a sentinel such as -1.0 would also work, but null is clearer and does not overlap with a valid value. The Parcelable has to change as well: writeDouble and readDouble cannot carry null, so I switch to writeValue and readValue(null) cast to Double?. I still need to check the consumers of `percentage` so they handle null as "restore the saved position" and do not read it as 0.

For the test, I open ep-1, scroll the reader to position 2, and destroy the reader. Then I wait until ReadingJobsTest.readStatusRows shows one row, so that helper becomes package-visible. Next I reopen the comic and tap txvContinueAction. The test should assert that the new reader's first visible item is position 2.